On the OTP screens, the soft keyboard stays open after a code is accepted, so it covers whatever comes next. When the presenter decides a code is accepted, the fragment should close the keyboard. Today there is no way for the presenter to tell the screen to do that.

OtpFragment subscribes to the presenter's state and commands in its binding block. That includes submitEnabled wired to btInputPin through a ViewEnabledSetter, and a resend command. Nothing there ever closes the keyboard. Whether a code is accepted is decided in the presenter subclasses, such as OtpVerifyPresenter and MailOtpPresenter, which the fragment cannot see. So the presenter needs a one-shot command, not a state value. A boolean state could replay on rebind and close the keyboard again after rotation. I want a Unit command created the same way as resendClicks, exposed through a getter, with a protected hideKeyboard() that subclasses call on acceptance.

In the fragment I subscribe with the same e_2.a pattern used for the other commands. The handler calls closeKeyboard from KeyboardExtensionsKt on the fragment and returns w.a. A test should check two things: the keyboard closes only when the command fires, and binding on its own does not close it. It is still to be checked whether each subclass actually calls hideKeyboard on success.